When a splash screen is shown a second time in the same process, calling SplashScreen.finishActivity() does not close it. Only the first splash closes. The splash should close every time it is shown, so the user is not left stuck on it.

SplashScreen keeps a `finished` flag that is static. Its comment says that once the flag is set it stays true for the life of the process. Since the first finish, it is shared by every later splash. The test masks this: its @Before resets the static field by reflection, and a comment claims each test stands for a new process. A real second splash inherits the stale flag. I'm making `finished` an instance field instead, so each splash tracks its own state. I'm not adding reset logic in onCreate, because a static flag would still be shared if two instances overlapped.

The test then no longer needs ReflectionHelpers or the reset. I'll extend the finish test so that, after the first splash closes, it builds a second splash in the same run, calls finishActivity again, idles the main looper, and asserts that the new one is finishing. I still need to check how the static `instance` and the flag interact in finishActivity, so that the call reaches the current splash.